In the route details screen, tapping the arrival row crashes the click handler. The handler looks up an expanded flag for every tapped row, and the arrival row has no slot in that list. Tapping the arrival row should do nothing harmful, and tapping segment rows should keep expanding them as before.

RouteTabClickListener decodes the view tag into index = tag / 100 and ruleMark = tag % 100, and treats tag 10000 as the arrival ("rule") row. It always reads routeInfo.segmentExpanded.get(index) first, before checking anything else. For the arrival row the index works out to 100, which is not a position in segmentExpanded. The get then fails, probably with an index-out-of-bounds exception. The nearby comment claims every clicked id's index is valid, and that is simply wrong.

I'll short-circuit the lookup: when ruleExpanded is true, the value of isExpandedSeg doesn't matter, because the next condition already requires !ruleExpanded. So ruleExpanded || get(index) skips the read without changing which branch runs. Wrapping the read in a bounds check would also work, but it would hide real indexing mistakes on segment rows. I'll rewrite the comment to match. A test should click the arrival row and assert there is no exception. It should also click a collapsed segment row with ruleMark 2 and check that its segmentExpanded entry turns true.